On the app's list view, any mostly-sideways drag over the rows starts multi-select marking whenever a multi-choice listener is set. That happens even when the list isn't in mark mode and no check boxes are showing, so ordinary swipes unexpectedly mark rows. Sideways slide-to-mark should start only over rows that are currently showing their check box. Any other drag should behave as a normal scroll, so users don't select items by accident.

Right now, in onTouchEvent's move handling, once mChoosing is false, the view compares the horizontal and vertical travel from mDownX/mDownY. If dx exceeds mTouchSlop and dx > dy, it sets mChoosing and reports the row under the down point. Nothing checks whether the rows are in a state where marking makes sense. So a horizontal flick over a list in normal mode turns into a selection gesture. The listener is probably set for the whole life of the list, not just while marking, so I can't rely on whether it is present.

I'll add a condition that the row under the original down point shows a check box. To find that row, I use pointToPosition and map it to a child by subtracting getFirstVisiblePosition, returning null for INVALID_POSITION. Then I walk that row's view tree recursively, looking for any visible CompoundButton. A child inside a non-visible ViewGroup is skipped because the check stops at the group. I picked this over a mode flag passed in from adapters because it needs no changes in callers and matches what the user actually sees. The cost is that a row with some unrelated visible switch or checkbox would count as markable, which is worth checking in the row layouts. Only the first row decides; once mChoosing starts, later rows are reported as before. Tests should cover three cases: a sideways drag with check boxes hidden doesn't mark and lets super scroll; with them visible, it marks the first row; and a down point in empty space below the items doesn't start marking.